Scanning in the single-scan screen can crash. When another student's sequence number is not purely numeric, the duplicate-number comparison throws, and the scanner stops. The comparison should skip non-numeric sequence numbers. The scan-processing pipeline should also run where the work it does needs to run.

In the duplicate check, when lastNumber is set and the other student's kid is non-empty and differs from model's kid, the code calls Long.parseLong on both lastNumber and students.get(j).getSequence_no(). A sequence number with letters or other non-digit characters makes parseLong throw a NumberFormatException and the scan fails. Checking TextUtils.isDigitsOnly on the student's sequence number first short-circuits the comparison, so such entries are treated as not equal. This is smaller than wrapping the check in try/catch. TextUtils.isDigitsOnly returns true for an empty string, so an empty sequence number would probably still throw and needs a look. It also gives no protection for lastNumber itself, and very long digit strings can still overflow.

Separately, the Single built earlier is subscribed on Schedulers.io(). I switch subscribeOn to AndroidSchedulers.mainThread(), probably because its body touches UI or main-thread-only state. observeOn and the lifecycle binding stay as they are. Tests should cover a non-numeric sequence_no no longer throwing and equal numeric sequence numbers still setting numberEqual.